On the forgot-password screen, the new password that gets encrypted and sent is the raw confirmation text, spaces and all, even though the checks ran on trimmed text. The user may end up with a password they cannot type back. The send-code countdown also misbehaves: after it ends the button is usable but still looks greyed out, and an earlier countdown can keep running alongside a new one. Both should behave consistently.

In ForgetActivity the request encrypts etAgainPwd.getText().toString() without trimming. Per the code comments, the earlier checks compare trimmed values, so leading or trailing spaces pass validation and then become part of the stored password. I will trim at the point of encryption so the sent value is exactly the one that was validated. I could also strip spaces in the input field or reject them, but trimming keeps the check and the sent value aligned with the least change. If encryption throws, password is still left unset, and I am not changing that here. ResetPwdActivity has the same untrimmed encryption and needs the same fix.

initCountDownTimer creates a new CountDownTimer each time. It only relies on the button being disabled, so a leftover timer could keep ticking over the label. I will cancel any existing mCountDownTimer before creating the new one. In onFinish only the text and clickability come back, and the grey styling from onTick stays. I will restore the white text colour and the btn_main_3dp background, which is probably the layout default, though I should check that. The same pattern needs fixing in Register, BindPhone, and ChangePhone, and LoginActivity needs the same cancel before a new timer. A test should cover a password with surrounding spaces, the button styling after finish, and a second send with only one timer ticking.